RatioRelativeLayout, like several other custom views in the app, reads its XML attributes through a separate hand-maintained StyleableAttributes holder instead of the app's generated resource class. These views should use the app's own R styleable definitions, so the attribute arrays stay tied to the declared resources rather than a parallel copy that can drift.

In initAttributes, RatioRelativeLayout calls obtainStyledAttributes with StyleableAttributes.RatioRelativeLayout and then walks the result by index with getIndex. The name StyleableAttributes is unclear. If its array drifts from the declare-styleable entry the resource build produces, the switch on attr could quietly stop matching. I'll point the call at R.styleable.RatioRelativeLayout and swap the import for ru.yandex.searchplugin.R. The loop and the ratio logic stay as they are.

I'll do the same in IndeterminateArcProgressView, ViewPagerFixedSizeLayout (both constructors, including the defStyle overload) and PageIndicator, so nothing still depends on the old holder. ViewPagerFixedSizeLayout keeps its ScrollHelper import. I still need to check whether anything else uses StyleableAttributes before deciding if it can go. The case labels in the switch must be the matching R.styleable index constants. A test should inflate the layout with a ratio attribute and check that the measured size equals the other axis times the ratio, and is 0 when the ratio is 0.